The MembersInjector classes for fragments and dialogs such as NotificationsFragment still depend on dagger.internal.InjectedFieldSignature. The Dagger runtime the project builds against probably does not provide that annotation, so the classes fail to compile and the build breaks. They should compile against the current Dagger runtime, and field injection should keep working exactly as it does now.

Each static method in NotificationsFragment_MembersInjector, such as injectAccountManager, injectAvatarGenerator, injectPreferences and injectViewThemeUtils, assigns one field on the instance. Each one also carries an InjectedFieldSignature annotation whose string names the target field. The annotation is only descriptive metadata and plays no part in the assignment. The build problem most likely comes from its import, dagger.internal.InjectedFieldSignature, which the Dagger version in use probably does not have. The strings also point at com.brivivel.android paths while the imports use com.norsalor packages. How those fit together is unclear, but nothing at runtime reads them.

I will drop the annotations and their import and leave the method bodies, the Provider import and the factory method as they are. Other fixes are possible. Moving to a Dagger release that has the annotation could pull in other dependency changes. Adding a local class under dagger.internal would shadow the library's own package. The same annotation sits on the injectors for MultipleAccountsDialog, FileDetailSharingFragment, FileDetailActivitiesFragment, PreviewTextFragment, TermsOfServiceDialog and ExtendedListFragment. Any other injector still needs a look for the same import. A test should confirm that the module compiles. It should also check that calling each inject method, or injectMembers with providers, sets the matching field on the instance.